Renaming a room currently reports "修改房间名成功" and closes the rename pop even when the server's reply carries an error, such as the user not being in that room. The user should see the server's error description instead, with the pop left open to try again.

Right now both `LiveChannelHelper.updateChannelName` and `LiveChannelOps.renameChannel` treat any `onNext` reply as success. They toast "修改房间名成功", save the name in `ChannelStateManager` and dismiss the pop. A `BaseModel` can still carry an error with a non-zero code and a description, so a refused rename looks like it succeeded and caches a name the room doesn't have. I'll check `getError()` first. If it's non-null with a non-zero code, I toast `getDesc()` and return early, which leaves the pop showing and the cached name untouched. A null error or a zero code keeps the current success path. Both methods need the same guard and updated javadoc.

The test keeps the existing successful rename. It then has a peer open a second room the user is not in and shows a fresh `UpdateChannelNamePop` for it. After calling `updateChannelName` with a new name, it waits for the toast to change, asserts that it reads "不在这个房间", and asserts the pop is still showing.